Click statistics for articles are sent to ArticleStatsManager through many differently named methods, such as submitClick, record, recordBrowse, submitArticleStats and submitStats. The video list adapter's click path still uses submitClick. The goal is one consistent stats-reporting call at every click site, so counting behaves the same everywhere and the API stays maintainable.

In VideoListAdapter2, the click handler that opens a video detail first sends sendArticleClick through EventSubmitUtil. It then calls ArticleStatsManager.submitClick with the fileId, two zeros and null, and only after that builds the Intent and Bundle. Other click sites in the project reach the same manager through different names: record, recordBrowse, recordArticleVisit, submitArticleStats, submitStats and submitArticleEvent. Every one of them takes the same argument shape: an id, two ints and null. That spread of names is the problem. It hides the fact that they are one operation, and it makes a single reporting path hard to keep.

I'm converging all of them on reportEvent. The call here becomes reportEvent with identical arguments. It stays in the same position, before the intent is built, so ordering relative to navigation doesn't change. The remaining call sites need the same rename, and submitClick probably goes away once nothing uses it. A test should pin that a click here triggers exactly one reportEvent, passing the item's fileId with 0, 0 and null.